In SetValueAction.invoke, and in similar callback classes, the body first copies fields such as kind and state into local variables and only then uses them. This adds noise and makes the code harder to read. The wanted result is simpler code that reads the fields directly, with behavior left exactly as it is.

Today invoke copies this.kind into a local int and this.state into a final T.X_2 local, then switches on that int. Every branch calls setValue on the local. Case 15 wraps the String argument in a Card. Case 16 passes the argument through. Case 30 clears the value to null. Case 0 and the default branch cast the argument to String and null-check it before setting it. Both locals only hold field values, so they add names without adding meaning. I can switch on this.kind and call this.state.setValue directly. Because kind and state are fields, reading them at each use gives the same values within a single call, so nothing should change.

I keep the casts, the checkNotNullParameter calls and the ClassCastException note unchanged. The same cleanup applies to ValueSetter, UnitSelectionList, NewItemAction and EditProfileScreen. In NewItemAction the lambda passed to launch will then read this.viewModel and this.property when the job runs, not when it is launched. That is probably fine, but it still needs a look. Tests should check that each case still sets the same value, that case 30 sets null, and that a non-String argument in case 0 still throws.